The network API interfaces in the podcast client, including FileApi with its upload endpoints, declare their return types with an opaque single-value type, K_2 from a package named Pc. Completion-only calls elsewhere use a similar type, c_2. Nobody can tell from the signatures what these types are. Callers end up chaining operators with cryptic names like d1, which makes the upload and recommendation flows hard to read and maintain. The upload endpoints in FileApi should return standard RxJava 3 single-value results, and the rest of the networking layer and its callers should follow, so the code reads as ordinary reactive code.

FileApi is a Retrofit interface. Each upload method, whether it takes a multipart file, an HTML or YouTube link, or plain text, on the v1, v4 or v5 paths, returns K_2<UploadResult>. The one exception is uploadFileList, which returns K_2<List<UploadResult>>. It is unclear what K_2 is in its own terms. Its use matches RxJava's Single: one emission or an error, which is exactly what a Retrofit call adapter produces. Callers such as UploadServiceImpl then apply d1(b_2.d()), which in context reads as subscribeOn on an IO scheduler. They store c_2 handles that behave like Disposable.

I will replace K_2 with io.reactivex.rxjava3.core.Single throughout FileApi and swap the import. I will leave the annotations, paths and parameters alone, so the HTTP contract stays the same. I could add a wrapper or a typealias named K_2 pointing at Single, but that keeps the unreadable name in every signature. Changing the declared type directly is clearer. It also fits the sibling interfaces that move at the same time: RecommendApi, SearchTaskApi, and the Java implementations RecommendApi2 and TaskApi2, where c_2 becomes Completable.

Everything that consumes these types has to move in the same step, or the build breaks. That includes UploadServiceImpl's disposables map and the cancel-all path, the subscribeOn(Schedulers.io()) call, and the FileService calls, which now go through FileService.INSTANCE. Probably the Retrofit builder also needs the RxJava 3 call adapter registered so that Single return types are accepted; that still needs a look. A test should check that each upload endpoint emits exactly one UploadResult on success and surfaces an error on an HTTP failure. It should also check that uploadFileList yields a list, and that disposing a stored subscription stops delivery for that feed.